The custom home screen presenter still calls our Rx and UI helpers through static utility classes, such as RxJavaExtensionsUtils.subscribeOnSuccess(RxJavaExtensionsUtils.applySchedulers(...)) and UIExtensionsUtils.visible(view). These nested wrappers are hard to read in Kotlin and out of step with the rest of the codebase, which is moving to Kotlin-style calls. Please update this presenter to the receiver-style form. The screen must behave exactly as before: the same colours, the same background image and overlay visibility, the same switch-clubs visibility, and items loaded and delivered the same way.

The presenter builds the custom home screen from club preferences. It parses a background colour, falling back to the primary colour. It shows or hides the background image and overlay, and it sets items per row. It then zips the tile and banner sources into items and passes them to view.setItems. The default branch loads a bundled background and maps the banner result into items. Every helper call goes through RxJavaExtensionsUtils or UIExtensionsUtils as a static function. The Rx calls nest three deep, so the pipeline reads inside-out: the source sits in the middle, the schedulers wrap it, and subscribeOnSuccess wraps that.

The Rx helpers now live in velrato.android.common.extensions as top-level extension functions. applySchedulers does the work on Schedulers.io() and delivers on the Android main thread. subscribeOnSuccess subscribes with the success callback and sends errors to Logger.logException. The file keeps @file:JvmName("RxJavaExtensionsUtils"), so Java callers probably keep compiling unchanged. In Kotlin, the natural way to call them is source.applySchedulers().subscribeOnSuccess { view.setItems(it) }, which reads in execution order. visible, gone and parseColor are imported from the same package. I still need to confirm they are declared there as top-level functions with the shapes I'm using, with parseColor taking the fallback int first and the string second. EditMedicalInfoActivity still imports UIExtensionsUtils, so that name probably still resolves for other callers.

I'm changing call shape only, not behaviour. parseColor keeps its argument order. The primary colour stays first for the background, and 0 stays first for the overlay. The "#" prefix is still put in front of a preference value that may be empty, so an empty or bad value relies on parseColor's fallback exactly as it does now. I considered subscribeInto(subscriptions, single, onSuccess), but it applies no schedulers. Using it would either drop the main-thread delivery or still need applySchedulers inside it. Keeping subscriptions.add explicit also matches the comment about each refresh adding one more subscription to the composite. I don't change that growth here. I'm also leaving UIExtensionsUtils-style calls elsewhere in the project to their own files.

The zip lambda is trailing, so I wrap the Single.zip expression in parentheses before chaining. This makes it clear that applySchedulers applies to the zipped Single and not to the lambda's result. The banner map gets the same treatment. Both chains must still return a Subscription so subscriptions.add accepts them.

Other call sites move the same way. ActivateCoachClientHandler and EditMedicalInfoActivity switch to subscribeOnSuccess. MedicalInfoModel switches to applySchedulers. ActivityDiaryDayFunction replaces withSchedulers with applySchedulers, and the activate handler replaces observe with applySchedulers. Those replacements assume the old helpers used the same io/main scheduler pair, and that the old subscribe logged errors like subscribeOnSuccess does. I should check the old definitions before relying on that. The stale imports go, and the five new extension imports come in.

A test should check several things. On success, setItems receives the result of createItems for both the custom and default branches. On error, setItems is not called and the error is logged. The background image is made visible when use_background_image is true, and both the image and the overlay are gone when it is false. switchClubs is visible only when switching is available and the account is not the Apple test account. Each refresh adds its subscription to the presenter's composite, and items arrive on the main-thread scheduler, which a scheduler hook can make immediate in tests.